Calling `submitRoleInfo` with a JSON string does nothing. It parses the role fields and then throws them away, so no role data reaches the SDK. The string form should forward roleId, roleName, roleLevel, zone id and zone name just as the map-based form does.

Right now `submitRoleInfo(String data)` builds a `JSONObject` and calls `getString` for roleId, roleName, roleLevel, zoneId and zoneName. It discards every result, so the only visible effect is a printed stack trace when a key is missing. There is an overload, `submitRoleInfo`, that takes a `Map<String,String>`, and it is probably the one that reports to the SDK. The cleanest fix is to have the string form collect the values into a `HashMap` and delegate to that overload. Duplicating the reporting logic would be worse.

The map overload probably expects "serverId" and "serverName", not zone names. I think so, but I still need to check its key lookups before relying on it. So zoneId and zoneName get mapped to those keys, while the JSON input keeps using zone names. If any key is missing, the `JSONException` still prevents the call entirely. A test should pass a full JSON string and assert the map overload receives all five values under the expected keys.